On the general settings screen, when a network request fails, the error message appears but the loading indicator keeps spinning. This leaves the screen looking busy after the failure. When a request fails, the progress indicator should go away along with the error appearing.

GeneralSettingsPresenter issues requests through asyncHttpClient. Each of two failure callbacks calls super.onFailure and then viewState.showError, using the throwable's localized message or the fallback "ERROR". Neither one calls hideProgress. Presumably the progress indicator is shown when the request starts and hidden on success, so on failure the view is left in its loading state. I still need to check the success paths and the place where showProgress is called to confirm this.

The simplest fix is to call viewState.hideProgress() in both onFailure handlers, right before showError. That order means the spinner is already gone when the error appears. I considered folding the hiding into showError on the view side, but that would silently change what showError means for any other callers. Keeping the presenter explicit matches how the success paths probably work already. A test should check that in both failure cases the view receives hideProgress followed by showError, and also when the throwable is null.